SessionManager does not compile. Its two private delegated SharedPreferences properties clash on the JVM with the public getters of the same names. Separately, the password sign-in flow calls a user-saving method with display name and email that SessionManager lacks. Both need fixing so the app builds and sign-in can store the user.

The sessionPrefs and userPrefs properties are delegated through z8_2.b (an unclear name), so Kotlin generates accessors for them even though they are private. The sessionPrefs accessor compiles to getSessionPrefs() returning SharedPreferences, which is exactly the signature of the explicit public getSessionPrefs(), so the compiler reports a platform declaration clash. userPrefs probably collides with a matching public getter in the same way. I could rename the properties, but that touches every internal use. I could also drop the explicit functions and make the properties public, but that widens them and changes what callers see. Giving each generated getter its own JVM name with @get:JvmName leaves the Kotlin names and the public API alone. I only need to check that the chosen names don't collide with anything else in the class.

For sign-in, I'll add a thin method that takes displayName and email and forwards to saveUser, so the write logic stays in one place. A test should save a profile with a null email and confirm that "user_email" reads back as an empty string.